Several classes have been moved to new packages, but this file still imports them from their old locations. Those are AppModule, CoreComponent, NewspaperProvider, NavigationController, SessionRequestHelper and SettingsComponent. The stale imports break compilation and leave the file inconsistent with the rest of the codebase. The imports should point at where each class now lives, and the file's behaviour should stay unchanged.

Today this file pulls its types from the old packages: appmodule.AppModule, ui.onboarding.CoreComponent, newspapers.NewspaperProvider, pages.NavigationController, sessions.SessionRequestHelper and settings.SettingsComponent. Related files are already being moved to the new locations, such as database.NewspaperProvider and request.SessionRequestHelper. If only this file keeps the old names, it probably fails to resolve those types, or it binds the wrong class where two copies once existed. So I am updating only the import lines. No code body has to change, because the simple names stay the same.

The import-only approach means I must leave the sibling imports alone: AppModuleComponent, AppModuleHolder, CoreComponentBuilder/Holder/Dependencies and SettingsComponentBuilder/Holder all stay where they are. I still need to check that these siblings compile against the moved types. I also need to confirm that no second class with the same simple name is imported, since that would cause an ambiguity. A clean compile of the module is the main check, along with any existing DI wiring tests that build the component graph.